The app-settings class that stores debug switches, environment, cached splash and bar data and the first-entry flag in the "init_data" preferences keeps its own copy of the boolean and string read/write helpers, which the common preferences base class probably already provides. It should share that common behaviour. Callers and the stored data under "init_data" must stay as they are.

InitDataPre is a singleton with a private sp() that opens the "init_data" SharedPreferences from AppUtil.getApplication() in private mode. On top of that it has its own getBoolean/setBoolean and getString/setString overloads, with defaults of false and null, writing through apply(). BasePreferences already declares an abstract getPreferenceName() and builds its own sp() from mContext. Because its boolean and string helpers are meant to replace these, I am making InitDataPre extend it and return NAME from getPreferenceName().

I still override sp() so that it resolves the application through AppUtil at call time and does not rely on mContext. That keeps the existing lookup, but it only works if the base's sp() becomes protected instead of private, so I am changing that too. I still need to check that the inherited helpers use the same defaults (false and null) and also write with apply(), that they reach storage through sp() so my override is actually used, and how mContext gets set when the singleton is built. getInt and the rest stay in this class for now. A test should show that values written before the change read back the same through getBoolean and getString, and that writes still land in the "init_data" file.